Dialog binders reach the dialog they belong to through separate named slots: `loadingDialog` here, `DialogRegistry.appTourCloseDialog` and `TicketDialogRegistry.bulkTicketDialog` elsewhere. Each new dialog needs yet another slot, and a binder can toggle the wrong dialog. Binders should act on whichever dialog is currently shown.

Right now `QrDialogBinder.invoke` puts the bitmap on `rightImage`. It then calls `loadingDialog?.t(false)`, which, going by the doc comment, comes after the bitmap is set. After that it wires `leftImage` to `DialogDismissListener(8)`. The name says "loading dialog", but the QR dialog is probably not a loading dialog. That mismatch works only as long as whoever shows the QR dialog also writes it into `loadingDialog`. The app-tour code has the same coupling through its own registry slot, and its comment says action 0 "reaches this same dialog through the registry". I'd rather point every binder at one shared `currentDialog` reference than keep adding purpose-named slots. A single reference is only correct if every place that shows a dialog sets it first. The app-tour path does that. Other call sites still need a look.

So the QR binder switches to `currentDialog?.t(false)`. The wallet pop-up binder switches to `currentDialog?.t(true)`. In the app-tour listener, the close and bulk-ticket dismissals use `currentDialog?.p(false, false)`. The listener also assigns the tour dialog to `currentDialog` before showing it. The doc comment here should talk about the current dialog instead of `loadingDialog`.

The edge case I care about is a dialog replaced or dismissed while a binder still runs. A null reference stays harmless because of the `?.` calls. A stale reference would toggle the wrong dialog. A test should confirm that binding the QR layout marks the shown dialog non-cancelable after the bitmap is set.